The function-complete handling in VigilanteMobileActivity matches raw numbers: 21982 for the status, and 2, 6 and 13 for the command. Its comments use the same bare pairs, such as "21982/13". Nobody reading the code can tell which device operation each branch reacts to without looking the numbers up. Other screens and the base class write the same status as 0x55DE, which makes it harder to see that they check the same thing. The checks should name the function-complete status and the commands they mean, and behaviour must stay exactly as it is today.

Right now the handler compares msg.arg1 to 21982 and msg.arg2 to a small literal. Three cases depend on this. Command 13, once uploadDone is set, finishes the chunked option upload. Command 2 sets connectedState and dismisses the progress dialog. Command 6 does the same and also zeroes connectMode before showing the reset dialog. 21982 is the decimal form of 0x55DE, so this file and AVICommSvcBase test the same status but write it differently. The comments repeat the raw pairs and add no meaning.

The package already has StatusCode and CommCommand, and other screens are being moved to StatusCode.FUNCTION_COMPLETE and named CommCommand values. I will use the same ones here: WRITE_OPTION_SETTINGS for 13, READ_VEHICLE for 2 and RECOVER_VEHICLE for 6. VigTuning pairs 2 with READ_VEHICLE and 13 with WRITE_OPTION_SETTINGS, and the base class pairs 6 with RECOVER_VEHICLE, so that mapping is consistent. A private constant or a local helper in this activity would just add a second set of names. Comparing against getCode() keeps the msg.arg1/arg2 int checks the same and only swaps the literal for a named value. I will import both classes and reword the comments to use the command names. Everything else stays as it is: the uploadDone gate, the order of the branches, and the flag handling.

The one risk is a mismatch. If getCode() for any of these enum values does not return 21982, 2, 6 or 13, a branch silently stops firing. I still need to check the enum definitions. A small unit test should assert StatusCode.FUNCTION_COMPLETE.getCode() == 21982 and the three command codes. A handler-level test, if one is practical, should confirm that a function-complete for WRITE_OPTION_SETTINGS ends the upload only after uploadDone is set.